When a personalization template is updated, the cache refresh notice goes out before the update has committed. Other nodes or readers can then reload the old data and cache it again, so the new template stays invisible until the next refresh. The refresh should happen only after the change is durable, and still right away when no transaction is running. The update also reads the existing template using the tenant from the current context, not the tenant code the update is working with. It should use that tenant code.

Today the update method reads the old template through findDetailsByCode. That method takes the tenant from TenantUtils.getTenantCode(), while the update already has tenantCode in hand. Right after the read, it calls notifyCacheRefresh(tenantCode, europaInfoCode) directly. The entity changes are made after that, so the refresh fires mid-transaction, before the file name and path changes are even set. Any listener that reloads at that moment sees stale rows and caches them again. The lookup can also disagree with the tenant the update is acting on, if the context tenant differs from tenantCode.

For the refresh, I'll check TransactionSynchronizationManager.isSynchronizationActive(). If it is active, I register a synchronization whose afterCommit calls notifyCacheRefresh. Otherwise I call it right away, as it does now. This keeps non-transactional callers working and covers rollback, where no refresh should fire. Moving the call to the end of the method would not help, because the commit still happens after the method returns. An event listener bound to the commit phase would need more wiring than this one spot needs. Inside the anonymous adapter I call the method through PersonalizationTemplateVoServiceImpl.this, and tenantCode and europaInfoCode must be effectively final.

For the lookup, I'll split the body of findDetailsByCode into a private findDetailsByTenantCodeAndCode(tenantCode, code). findDetailsByCode keeps its null-code guard and passes the context tenant to it, and update calls the helper directly.

Tests should pin down three things. Inside a transaction, notifyCacheRefresh runs only after commit. On rollback it does not run. With no transaction active, it runs at once. A test should also confirm that update looks up the old template by the given tenantCode.